When I pick a different day on the calendar page and tap the fortune card's tomorrow, this-week or this-month entry, the fortune page still shows today's fortune. It should open the fortune for the day I selected, matching what the card shows.

Today CalendarDelegate's click handler starts YunshiActivity with only EXTRA_TYPE. YunshiActivity then calls presenter.loadYunshi with Calendar.getInstance(), so it always computes from the current date, whatever day the user selected. The delegate already holds the selected Calendar, so the fix is to pass that day along with the intent. I use its milliseconds as a long extra under a new EXTRA_DAY key rather than a serialized Calendar. In the activity, I read the extra and fall back to the current time when it is absent, so other callers that open the page without a day still get today. The yi/ji dialog branch is left alone.

The test should select a day at least two weeks from today. That way the "本周" section must differ from the current week. It should assert that the opened page's title line carries that day's time text, and it should first wait for tv_time to change before opening.